ComboPriceFunction still reads its currency, portfolio and contract id arguments through older UdfArgs helpers, while the rest of the codebase has moved to the current argument-evaluation helpers. It should use the same helpers as everything else, keeping its existing argument handling unchanged.

Right now execute pulls the currency and portfolio with UdfArgs.getScalar at indexes 0 and 1, and the contract id with UdfArgs.getContractId at index 2. It turns the currency and portfolio into strings with Objects.toString(..., null), so a missing argument becomes a real null rather than the text "null". UdfArgs already offers evaluateArgument and argumentContractId, which are probably the intended entry points now. Whether the old names are gone or only deprecated still needs a look. Either way, this class is out of step with the others.

The fix is a direct swap: evaluateArgument for the two scalar reads and argumentContractId for the contract id. The indexes, the null-preserving Objects.toString wrapping, the placement of the AbstractCaptionPart.isUninitialized call and the early return when ccy is null all stay as they are. No other file needs to change. I should still check that evaluateArgument returns the same raw value getScalar did, including null for absent arguments, so the toString fallback keeps working. A test should show that a null currency or portfolio gives null and not "null", and that the contract id at position 2 is resolved the same way as before.